Indented table cells render wrong: the text is drawn from the cell's left edge instead of after the indent. Because the clip region already starts past the indent, the leftmost part of the content is cut off. Indented cells should show their full content, shifted right by the indent.

In the cell-painting loop of ITable_TableLine, each cell gets a clip rectangle starting at x + indent + 3 with width widths[i] - indent - 6. The element's paint call, however, receives x + 3 as its origin while getting that same reduced width. So for any indent above zero, the content starts indent pixels left of the visible area. Its first indent pixels fall outside the clip and are lost. Centered or right-aligned cells also lay out against the wrong span. When indent is zero, both values agree, which is probably why this went unnoticed.

The fix is to pass x + indent + 3 as the origin in both branches, the null-halign default of 1 and the halign[i] case. That way the paint rectangle matches the clip rectangle exactly. I am not changing the clip, since its bounds and width already express the intended inset. A test should paint an indented cell in each alignment and check that the content starts at the indented edge and is not truncated.